Screens built on MBaseActivity have no standard place to read the extras they were launched with, or to wire up view listeners. Each subclass improvises this inside initViews or initDatas. The base lifecycle should offer ordered, overridable steps for both, and it should hand over a bundle even when the intent carries none.

Today MBaseActivity binds the content with ButterKnife, registers with EventBus when isStartEventBus() says so, and then calls only initViews and initDatas. Subclasses that need intent extras fetch getIntent().getExtras() themselves, probably inside initViews, and each one has to remember the null check. Listener setup is also mixed in with view setup. I'll add two empty protected hooks so the order becomes initBundleExtra, then initViews, then initListeners, then initDatas. Extras get read before the views are built, and listeners get attached once the views exist. I'm keeping them as no-op defaults rather than abstract so existing subclasses still compile unchanged.

The edge cases are a null intent and an intent without extras. In both cases I pass a fresh empty Bundle, so overrides never need a null check. I'll update the class comment to match. A test should check the call order, and check that initBundleExtra receives a non-null empty Bundle when the intent has no extras.